On the home screen, the certificate callback always opens the signature history. That is right for the certificate card when a certificate is stored. It is wrong for the button on the "no certificate" sheet, which should lead the user to draw a signature and get a certificate issued. Today that button sends them to an empty history instead.

In the navigation host, addHomeGraph receives a single onCertificateClick lambda, and it unconditionally calls navController.navigate(SignHistoryGraphRoute). Both the certificate card and the no-certificate sheet's button probably invoke this same callback. So there is nothing to tell apart a user who has a certificate from one who needs to create it. The home screen's view model already tracks this in certificateStateFlow, whose value exposes hasCertificate. I can branch on that: go to SignHistoryGraphRoute when a certificate exists, and otherwise call navController.navigateToDestination(), which I expect leads into the signature-drawing flow. That target still needs a look.

I could instead split the callback into two parameters. That would mean changing addHomeGraph's signature and the home screen's call sites. Keeping one callback lets the change stay in this host, at the cost of reading state here. To get the same FannarHomeViewModel instance the screen uses, I resolve it through ViewModelProvider on the FannarHomeScreen back-stack entry rather than creating a new one. That relies on the home entry being on the back stack when the click happens, which should hold since the click comes from that screen.

A test should check both outcomes. With hasCertificate true, the click should open the history graph. With it false, the click should reach the drawing destination.